The navigation switch in the main controller has near-identical blocks for customer and vendor screens. The cheque registers, the posting groups and the service/charge-item pages each have their own copy, and charge items for petty cash, imprest and tenants are also scattered around the switch. The copies have already drifted apart: the vendor cheque register has a "Cheque No." header and a different Issuing Bank width than the customer one. I want each of these screen families handled in one place, so the two sides look and behave the same and later fixes only need to be made once.

Right now the menu-selection switch has separate cases for "Customer Cheque Register" and "Vendor Cheque Register". Both build a GeneralListController<ChequeRegister> over "masterfetch?type=cheque_register" with nearly the same columns. They differ in the list name ("customerchequeregister" vs "vendorchequeregister"), the party column ("Customer"/"customer" vs "Vendor"/"vendor") and the type param ("CUSTOMER" vs "VENDOR"). They also differ in ways nobody chose. The customer version labels the column "Cheque No" and gives Issuing Bank 0.12. The vendor version says "Cheque No." and gives Issuing Bank 0.15. The posting-group cases differ only in setCategory(1) versus setCategory(2). The charge-item screens are split across four places. Customer Services uses category 1 and Vendor Services uses 2. Petty cash and imprest share a case that picks 3 or 4 by prefix, and Tenant Charge Items uses 5.

Each duplicated block is a chance for drift, and the cheque register already shows it. I will fold each family into a single case with stacked labels and derive the few varying values from newValue.getValue().getDescription(). That is the same pattern the petty-cash/imprest case already uses with startsWith.

For the cheque register I compute a boolean vendors from startsWith("Vendor") and choose the list name, the column header and property, and the "type" param from it. The shared columns take the customer version's values, "Cheque No" and 0.12 for Issuing Bank, so the vendor screen's header text and one column width change slightly. I think that is acceptable and is the point of unifying. Posting groups become startsWith("Customer") ? 1 : 2.

For charge items, a prefix check doesn't stretch cleanly to five labels. I'll look the description up with List.of(...).indexOf and add 1, keeping the list in category order 1 to 5 with a comment saying so. I considered a chained ternary or a Map. The ordered list is the shortest option, and it keeps the label-to-category mapping in one readable line.

Edge cases: indexOf returns -1 for an unknown string, which would give category 0. That can only happen if a case label and the list entry disagree, since the switch already restricted the value to one of those five strings. So the labels and the list must stay spelled identically, and anyone renaming a menu entry has to touch both. List.of needs java.util.List imported in the file, so I need to confirm that import is there. The three old vendor cases, the petty/imprest case and the tenant case must go, because duplicate case labels would not compile.

A test, even a manual one, should select each of the nine menu entries. It should confirm that the two cheque registers show the right party column and fetch with type CUSTOMER or VENDOR. It should confirm that posting groups open with category 1 or 2, and that each charge-item screen opens with categories 1 through 5 in the listed order, never 0. The screens themselves are otherwise unaffected.